The generated GraphQL JSON adapters, such as the article, podcast, comment and tournament adapters, depend on helpers in UI classes for core parsing work. Missing required fields are reported through a UI utility class, and the response-name lists are built with a mix of list helpers. That tangles the data layer with presentation code and makes the adapters hard to read or reuse. I want every adapter to use JSON-focused helpers and one standard way to build its name list, with parsing, field order and missing-field errors staying exactly as they are now.

Today ArticleJsonAdapter4 builds fieldNames with Lists.listOf. Its siblings use Lists.of or Lists.asList for the same job. Its required-field checks call UiUtils3.throwMissingField(reader, name) and then throw null. Other adapters reach into GameHubComposables to write a buffered value and into ArticleUiHelpers for the timestamp adapter. None of these have anything to do with UI. The coupling likely comes from where the helpers happened to be placed. Each one should point at a home that matches its purpose.

In this file I plan to make fieldNames use kotlin.collections.CollectionsKt.listOf, the same call the other adapters will share. Every throwMissingField call moves to JsonUtils2. I'll keep the order of names in fieldNames, because the switch indices depend on it, for example "is_read" at 9. I'll also keep the order of the null checks, so "id" is still the field reported when several are missing, and every throw null after the helper call. The unboxing of l and num stays after its null check, so a missing published_at or comment_count is still reported as a missing field and not as a NullPointerException. I'm changing call targets only. I'm not reshaping the parsing, because these adapters follow one template and a narrow swap keeps them alike.

Before switching, I need to check two things. First, JsonUtils2.throwMissingField must take the same (reader, name) arguments and throw the same exception with the same message as the UiUtils3 version, or callers that catch it will notice a difference. Second, CollectionsKt.listOf over an array should give a list with the same order and mutability that the Lists helpers gave; that needs a look. The podcast, comment and tournament adapters need the same changes, plus the writeAny and LongAdapter.timestampAdapter replacements. Tests should check that each name list keeps its order and that a payload missing several required fields reports the first one in check order.